When a push arrives, the Firebase messaging service reads the message ID and type through two single-letter members, h() and i(), whose meaning is unclear. This is fragile and may break with any messaging library update. It should read both values through the documented RemoteMessage API, so handling keeps working.

Right now onMessageReceived imports com.google.firebase.messaging.h and com.google.firebase.messaging.i and calls message.h() and message.i() to get the message ID and type. I can't tell from these names what they return. They are probably not part of the supported RemoteMessage API, so a library upgrade could rename or remove them and break the build or the values. RemoteMessage already exposes getMessageId() and getMessageType(), which Kotlin reads as the messageId and messageType properties. I'll use those and drop both imports. I won't add wrappers or reflection, because the public accessors cover exactly what's needed.

Both properties are nullable, since FCM may omit the ID or type. I need to check how messageId and messageType are used further down and confirm nulls are handled, not assumed away. Other files may call the same members, so a project-wide search is worth doing. A test should build a RemoteMessage with RemoteMessage.Builder, setting the message ID and type, and check that those values reach the logging and dispatch logic. A second test should cover a message with neither value set.